In MaskView, dead particles sometimes survive the cleanup pass, so spent particles linger in the live list. Separately, once a screen recording finishes, frames keep being captured and reported. Spent particles should always be cleared, and capture should stop cleanly when recording completes.

The cleanup loop walks `particles` forward from index 0 and calls `remove(i)` whenever `life <= 0`. Removing shifts the next element into slot i, and then i increments, so that element is never checked. Two dead particles in a row means the second one survives until a later frame, and the next gravity pass still works on it. Walking backward from `size() - 1` down to 0 fixes this, because removing at i only shifts elements already visited. I prefer this over decrementing i after each removal because it is simpler. An iterator or `removeIf` would also work, but the reverse index loop keeps the current structure.

In the capture branch, when `screen_recorder.finishRecording()` returns true, the code resets `frameCount` and calls `onframecapture(file)`, but `takebitmaps` stays set. That probably lets the next draws keep pulling bitmaps and firing the callback again. I clear `takebitmaps` in that branch. A test should check that consecutive dead particles are all removed and that `onframecapture` fires only once per recording.